The brand monitoring fragment no longer builds. Shared pieces it relies on, such as the user and login managers, the utility classes, the login-success event, the add-monitor screen and the list scroll helper, now live in different packages or under different names. The MVP base fragment's hooks have also been renamed. Several calls to EventBus, the refresh header and the refresh layout use unclear names that do not match the library API. The fragment should compile again and behave as before: it loads the monitored brand list, refreshes, deletes entries, sends the leave-a-phone request, and sends logged-out users to log in.

The fragment imports `UserManager` and `LoginManager` from the app's own packages, and `ActivityUtils`, `SpUtils` and `ToastUtils` from a `utils` package. It takes `LoginSuccessEvent` from the base `event` package, `AddMonitorActivity` from the app's activities package, and `RecyclerViewHelper` for scrolling to the top. It overrides `createPresenter` and `loadData` and reaches its presenter through `getPresenter()`. None of these match the current layout. The managers are in the base library's `login` and `manager` packages, the utilities are under `util`, the login event is in `model`, the add-monitor screen is under `monitor.brand.add`, and the scroll helper is `RecyclerScroller`. The sibling search fragments are being moved to the same locations, which makes me confident this is the intended layout and not a one-off.

The base fragment's hooks are now `createPresent`, `getNetData` and `getPresent`, so I rename the overrides and call sites to match. I narrow `createPresent`'s return type to `BrandMonitorPresenter`, as the other fragments do with their presenters. The existing casts at `loadBrandList`, `deleteMonitor` and `leavePhone` still compile, so I leave them alone. Removing them would be a separate cleanup.

Several calls use names I can't map to anything readable: the EventBus calls in `getLayoutId` and `onDestroy`, the two `MaterialHeader` colour calls, the refresh-finish calls in `onBrandListLoaded` and `onLoadError`, and the auto-refresh near the end. I am relying on where each call sits. The one in `getLayoutId` is registration, and the comment there says `onDestroy` pairs it with the matching call, so those two are `register` and `unregister`. The header takes a white background and the app's green, which fits `setProgressBackgroundColorSchemeResource` and `setColorSchemeResources`. The sibling fragments set the same pair for the same header. The refresh-layout calls become `finishRefresh` and `autoRefresh(200)`, keeping the 200 exactly as it is.

The login call is the one behavioural edge. Today it passes the activity, the fragment and a bundle. The base library's `LoginManager.login` now takes the activity and a string, and I pass "2.00". I'm not sure what that value means, so I need to check that other callers in this module use the same value for this entry point. Because the fragment is no longer handed to the login flow, any reload after login has to come from the `LoginSuccessEvent` subscriber. The comment already describes that path, but it only works if the new event class is the one actually posted. Moving the import to the `model` package is what keeps this subscriber matching. A mismatch would compile fine and simply never fire.

The logic in `getNetData` should stay as it is: the one-second delay, the `member_id` lookup feeding `userId` and `memberId`, and page handling. The same applies to `onBrandListLoaded` finishing the refresh and re-enabling load-more before it branches on a null result.

Verification starts with a clean compile of this module together with the moved base classes. After that I want a check on the lifecycle pairing: registering in `getLayoutId` and unregistering in `onDestroy` must not leave a stale subscriber or throw on a second registration when the view is rebuilt. A test should also confirm that both a successful load and `onLoadError` stop the refresh animation. The top button should scroll to position 0 before auto-refreshing. A logged-out tap should open login, and after a successful login the list should reload through the event.